The listener classes in app.listeners read DEFAULT_FLAG constants from UI activities into local variables that are never used. This ties them to screen classes for no reason. The dead reads and the imports they pull in should go, with no change in behavior.

In CollectionLoadTask, the load method assigns Act_CollList.DEFAULT_FLAG to a local defaultFlag and never reads it. The only reason the class imports Act_CollList is for that line. Everything else in the task depends on Base_App and the greendao entities: it queries every CollEntity ordered by Id descending. The same pattern shows up in EmptyClickListener, HistoryDeleteAllCallback and DownloadFbAdListener. I'm removing the dead assignment and the import, and I'm not moving the constant somewhere shared. Nothing uses the value, so keeping it around anywhere would keep a dependency that does nothing.

The only possible side effect of the read is that it forces the activity class to initialize. If DEFAULT_FLAG is a compile-time constant, the read probably gets inlined anyway. Its declarations in the activities still need a check, and so do any other users before the field itself is dropped. A test only has to confirm that the query still returns every collection with the highest Id first, and an empty list for an empty table.